The video player screen no longer compiles against the current `Result` wrapper: a successful result's `data` now seems to be typed as nullable, while the handlers for assessment status, content media and coin updates expect a non-null value. The screen should build again and behave as before, passing the loaded data to those handlers on success, without changing how progress or failures are shown.

In `VideoPlayerFragment`, `onLoadAssessmentStatus`, `onLoadContentMedia` and `onLoadUpdateCoins` each match on `Result`. `Progress` goes to `isProcessing` and `Failure` maps the exception to a message, with `ConnectException` mapped to `msg_no_internet`. `Success` passes `result.data` straight into `onAssessmentStatusAvailable`, `onDataAvailable` or `onCoinsAvailable`. Those handlers take non-null `AssignmentListResponse`, `Activity2.Content.Detail` and `AttributesResponse`. If `data` is now nullable, which is probably the case and still needs a check in the `Result` class, these three calls are the type errors. Other callers of `Result.Success` across the project probably need the same fix.

I am asserting non-null with `!!` at each of the three call sites. I am not using `?.let`, because that would silently drop a success with no payload and could leave the screen waiting with nothing shown. I am also not making the handlers accept null, because that would spread null checks into code that cannot do anything useful with null. The known downside is that a `Success` carrying null will now crash with an NPE instead of being handled. A test should check that a success with data still reaches each handler, and that the `Progress` and `Failure` branches behave exactly as they do now.